The installer code in AppInstaller still builds its progress updates with the old WearableTransferState type and its isActive and statusText fields. AppStateHolder.updateTransferState now works with a different transfer-progress model, so these calls no longer line up and the module probably does not build. The install and download progress, the "Установка: …" and "Загрузка..." messages, and the "Ошибка установки" failure message should keep showing up on the watch as they do now.

AppInstaller pushes progress in three places. The first is the install entry point, which hides progress when the file is missing, shows "Установка: $displayName" at progress 0 before installing, and hides it with "Ошибка установки" if installSplitApks or installSingleApk reports failure. The second is the channel receive loop, which reports totalRead / totalSize with "Загрузка..." when totalSize is greater than 0. The third is the catch block, which deletes the temp file, hides progress and rethrows. All of these build WearableTransferState(isActive, progress, statusText). The holder now expects WearableTransferProgress, which has isVisible, progress and message fields.

The fix is a one-to-one rename at each call site. isActive becomes isVisible and statusText becomes message, and progress stays as it is. I won't add an adapter or keep the old type alive. Other code in the project is already moving to the new names, as in ManifestSender and the message handler, so a shim would only put off the cleanup. Each call keeps its current visibility and progress values and its text, so the user sees the same thing. In the false-visibility calls that pass no message, and where no progress is given, the new type's defaults take over. I still need to check that those defaults make sense and that progress keeps the same meaning.

Other places that use WearableTransferState, such as the UI observer, probably need the same update, and I need to check them. A test should check the progress sequence the holder receives. A missing file should give one hidden update. An install should show at 0 and then hide with the error text on failure. A receive with a known size should give increasing values, and an exception should give a hidden update and still rethrow.